In the pre-booking list, after a model is booked with a count of 2, the user should be able to press minus and take that row's count back down to 0. The row must show 0 and not jump back to the count held in the cart. Nothing checks this today.

The existing tests in this class open the Pre Booking screen through the menu and check what ends up booked, for example that model 702 has no booking. None of them checks what happens to a row's count after it has been booked and the user decreases it again. The likely risk is that the row rebinds its quantity from the booked entry, which would bring the cart's count back after a minus press or stop it above 0. I still need to check how the adapter binds the quantity.

I am writing a UI test that uses the same helpers as the other tests. It presses plus twice on "Galaxy S26 Ultra", adds the model to the cart, pays cash, and waits until booked(main, 701) is non-null. It first asserts that the booked quantity is 2, so a failed booking cannot make the later check pass. It then presses minus twice and asserts that tv_quantity shows "0". The test looks the row up with rowWith before every click, because the RecyclerView may rebind or recycle the view between clicks.